Plain on-screen text in the app is drawn by several screen-specific helpers. The shop, service, order, chat and error dialog screens each have their own, such as ShopViews.text, ServiceUi.text, OrderTexts.text and ChatNodes.text. Because of this, labels and messages can drift in look and behaviour from one screen to the next. Plain text should go through one shared helper everywhere so it renders the same way. The order-result dialog is one place that still needs moving over.

In the order-result dialog, ErrorDialogContent draws several plain lines through ShopViews.text. When the order is done it shows "Order … placed" and a paid or cash-on-delivery subtitle. While payment is pending it shows "Order … awaits its payment", a line explaining the PaymentReason, and "Retrying the payment…" while working. Other screens send the same kind of text through ChatNodes, OrderTexts or ServiceUi. There is no single place that defines how a plain text line looks, which is the root of the inconsistency. I'm moving the text calls here to the shared ScreenTexts.text and keeping the same string arguments and the same composer argument.

I'm leaving the ShopViews.button calls for Close and Retry as they are. In the shop files, ShopAddressSlot and ShopSlots also move only their text to ScreenTexts, and ShopSlots keeps ShopViews.button. So buttons on the shop side probably migrate separately. The chat and order screens, by contrast, move their buttons to ScreenTexts.button too. The replace-group keys 1 and 2 stay the same, so the structure of the composition doesn't change. The PaymentReason selection logic stays untouched, including the case where a Failure has no message and falls back to the generic error string.

A test should check that both dialog branches still show the same strings, and that Retry appears only when canRetry is true and working is false. I still need to check whether ShopViews.text has callers left after this.